ReturnReasonAdapter, the list of return reasons in the refund flow, does its null checks through a helper class, f0_2, imported from app.coroutine. Its methods m and x have names that say nothing about what they do. A reader cannot tell from the adapter which calls check parameters and which report a missing binding. The same pattern appears in TextAdapter and the phone-change screens. These checks should use the standard Kotlin runtime checks instead, so the code reads plainly. Each check must still fail for the same values and name the same argument.

Today the adapter calls f0_2.m on the listener in the constructor, on parent in p, on holder in o, and on the ReturnReason taken from returnReasons. In p, after inflating item_return_bottonsheet into the binding, it calls f0_2.x("binding") when that binding is null, followed by throw null. The names m and x are unclear and live in an app.coroutine package that has nothing to do with a list adapter. My reading of how they are used is that m is a non-null parameter check and x reports an uninitialized property. I still need to confirm that against f0_2 itself before switching to kotlin.jvm.internal.Intrinsics.

I map the calls one to one. Every m becomes checkNotNullParameter with the same name string. The x call becomes throwUninitializedPropertyAccessException("binding"). The returnReason local is a value from a list, not a parameter, so checkNotNullExpressionValue might seem the better fit. ChangePhoneObserver uses that form for its own values. I still keep checkNotNullParameter here, because m was what ran before and I want the thrown exception and its message unchanged. I keep throw null as well, because the Java compiler cannot tell that the Intrinsics call never returns.

The app.coroutine.f0_2 import goes and the Intrinsics import comes in. TextAdapter shares the same layout and pattern and gets the same treatment. So do VerificationCodeWatcher and ChangePhoneObserver, which call ve.f0_2 instead. Whether anything else still uses f0_2 needs a look before that class can be retired. A test should pin down three things. Constructing the adapter with a null listener throws and names "listener". Binding a row sets the reason's name on the row's text view. The message text for a null parameter should match what was produced before.